The Google Drive progress-dialog observer, and the other Kotlin-style callbacks like it, depend on function, lambda, unit and null-check helpers from short packages whose names are unclear (eb, fb, ta) and whose methods are single letters. That makes the code hard to read and ties it to classes that do not match the Kotlin runtime the app ships with. These callbacks should use the standard Kotlin runtime types and their real method names, so they build against the normal library and read plainly. What the dialog does must not change.

ProgressVisibilityObserver is a Lambda implementing Function1. It runs whenever the downloading flag changes, but only if the fragment still has an activity that is not finishing. Otherwise it does nothing. It checks the incoming Boolean with Intrinsics.e. When the value is true, it reads progressHUD, and a null HUD goes through Intrinsics.m("progressHUD") followed by throw null. It then works on the dialog and calls b(1). When the value is false, it calls b(1) and then a() on the HUD. Either way it returns Unit.a. Every helper it uses comes from the eb, fb and ta packages, whose names say nothing, and the method names e and m are just as unclear.

These helpers line up with the Kotlin runtime. Function1 becomes kotlin.jvm.functions.Function1, and Lambda and Intrinsics move to kotlin.jvm.internal. Unit becomes kotlin.Unit and is returned as Unit.INSTANCE. The null check becomes checkNotNullExpressionValue, and the missing-property throw becomes throwUninitializedPropertyAccessException. I map one name to one name and change no control flow. Writing the checks as plain Java null tests would also work, but it would drift from the sibling callbacks. Keeping the Kotlin intrinsics keeps the same exception types and messages. The `throw null` after each throwing call stays, because javac cannot tell that the call never returns.

The same swap has to happen everywhere the old packages are used. ProgressPercentObserver needs it, and so do the app-list handlers: AppItemChangedHandler, AppItemRemovedHandler, AppItemInsertedHandler and AppsUpdateHandler. AppItemRemovedHandler and AppItemInsertedHandler also use ua.v_2.B0, which has to become CollectionsKt.toMutableList. I still need to search the rest of the project for any remaining eb., fb., ta. or ua. imports, so the old classes can be dropped cleanly.

A test should fix the behaviour in place. With a live activity, true shows the dialog and false calls b(1) and then a(). A detached fragment or a finishing activity causes no HUD calls. A null progressHUD throws an UninitializedPropertyAccessException that names "progressHUD". A null flag fails the null check. Every call returns Unit.INSTANCE.